Screens that require the shop's phone login have no shared way to check for it. When the user is logged out they should be sent to the shop login screen, and the action they tried should stop. Logging in through that screen must count as logged in.

DisplayUtil today holds screen sizes, resource lookups, the network state and bitmap and hash helpers. It has nothing about login state. MyApplication already has a static weshopLoggedIn flag, but the phone login task (LoginTask2) never sets it on success. So I first set it there, next to currentUser, before posting the success runnable. Then I add a static helper to DisplayUtil that returns true when the flag is set. Otherwise it builds an ActionItem of type 260, titled with the shop login string resource, hands it to ActionDispatcher.dispatch, and returns false so the caller stops.

This only works once ActionDispatcher handles type 260, which I am adding there. I pass null as groupInfo and cast the context to Activity. That means callers probably need to pass an Activity and not the application context; I should check each caller. Tests should reset weshopLoggedIn to false. They should check that a logged-out call returns false and opens the shop login screen, and that after a successful phone login the helper returns true.